Our dimension and screen helpers are called in several inconsistent forms across the view holders: `dp` versus `dpToPx`, `screenWidth` versus `getScreenWidth`, some as Context extensions and some as top-level functions taking a context. We want one consistent set of Context extension names used everywhere, so the code reads uniformly and stays easy to maintain.

In this holder the summary block's height is 5dp plus 22dp for each spec, and it is computed with `itemView.context.dp(...)`, imported from the base extension package. Other holders do the same conversion through `dpToPx`, sometimes as an extension and sometimes as `dpToPx(context, n)`. Screen width is just as scattered, appearing as `screenWidth()`, `screenWidth(context)` and `getScreenWidth(context)`. I'm settling on the Context-extension forms `dpToPx` and `getScreenWidth`, although no call site yet calls `getScreenWidth` as a Context extension. Here that only means switching the import and the two calls in the padding expression. The arithmetic stays the same, so an empty list still gives 5dp and three specs still give 71dp.

The old names have to go from the extension file, and every caller needs updating, including status-bar height and the adapter click-config and data-list accessors that are moving in the same cleanup. A test should check that `dpToPx` returns what the old `dp` returned at a given density, for example that 22dp converts to the same pixel value as before.